TaskRunner reaches into LiveData and the worker through single-letter members (a, f, k, e, f, g), so its pending-value handoff and its work-result path are nearly unreadable. They should read by meaning, with behaviour unchanged, so the locking and error handling can be reviewed and maintained.

In the LiveData branch, TaskRunner locks on live.a, copies live.f into data, resets live.f to LiveData.k, and then calls live.e(data) outside the lock. The comment says this reads the pending value and resets it under the lock, so a later post starts a new delivery. That fits a data lock, a pending-data slot, a "not set" sentinel and setValue. In the worker branch, worker.f() produces a result that goes into worker.g.set, and any Throwable goes to worker.g.setException. So f is the work and g is a settable future. I am renaming these to dataLock, pendingData, NOT_SET, setValue, doWork and future. Adding accessor methods instead would only wrap the same cryptic names.

The renames have to happen in the LiveData and worker classes themselves, and every other caller needs updating too. Other branches of this file and other files probably use the same members, so I still need to search for them. Behaviour must not change. setValue stays outside the synchronized block, and the catch still takes any Throwable. A test should post a value and check it is delivered and that pendingData goes back to NOT_SET. Another should make doWork throw and check that the future completes with that exception.